Flushing queued achievement updates is not atomic. Whether everything is already achieved is decided before the queue is locked, so the decision can be stale when the requests are processed or dropped. The check, the processing and the clearing should happen as one unit, with the same outcome either way.

Right now `flushQueuedUpdates` calls `isAllAchieved()` outside the lock. Only after that does it synchronize on `pendingUpdates`, in one of two branches. One branch processes every request, bulk-writes through `getStorage().updateDataAll` and clears the list. The other branch just clears the list. The decision is a check-then-act across a lock boundary. Another thread can enqueue a request, or run its own flush and change the achievement state, between the check and the lock. The requests then get processed or dropped on a state that no longer holds.

I'll take the lock on `pendingUpdates` first and evaluate `isAllAchieved()` inside it. I'll then clear the list once, after the conditional, so both outcomes share one exit under the same lock. This also removes the duplicated clear. Whether `isAllAchieved()` reads state that other code changes under a different lock still needs a look. A test should show that the queue is empty after a flush in both cases. When everything is achieved, no storage write should occur. Concurrent enqueue and flush should never process a request against a stale decision.